The public method on MenuScreen that opens the task list is called openMenu, which hides what it does. Callers such as the main menu's 任务 entry and MainGame's key handler read as if they open a generic menu. The name should say it opens the task list.

openMenu builds a new app.menu2.MenuScreen as subPanel, attaches MainGame.taskLog as its listener and sets it busy. Its doc comment already says it opens the task list with the detail view closed and page 0 selected. The name is the only problem. It looks generic next to its sibling openSystemMenu. It also misleads in MainGame, where readFilesMenu.openMenu() is called on key 256, and in the drawing comment noting that state 5 relies on subPanel being set. I'll rename it to openTaskList rather than add a wrapper, so there is a single clear entry point and no stale alias.

Behavior must not change. The body stays the same; only the name and its references move. The call sites to update are the value == 4 branch in the menu handler and the MainGame call, along with the comment that names the method. I still need to search the project for other callers, including reflective or script-driven ones. A test should show that opening the task list from both paths still leaves subPanel set before state 5 paints.